The generated view-binding classes look up child views through a project-local ViewFinder helper, and they do not agree on which of its methods to call. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so every binding behaves the same and the custom helper can be retired.

In DetailsWebBinding, bind looks up detailsWebView and then technicalSpecsHeading with ViewFinder.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure can name the missing view. Other bindings reach the same helper through findChildView or findViewById, which makes lookups inconsistent across the module. I am pointing each of these calls at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it matches the findChildViewById method name already used here.

I am using the fully qualified name instead of an import. That keeps the edit to the call sites and avoids name clashes in these files. Nothing else in the method changes. The casts, the order in which id is set, and the null checks with break stay as they are, so when both views are missing only detailsWebView is reported.

Two things still need a look. ViewFinder.findViewById, which some other bindings call, may search differently from a child lookup. Also, the androidx viewbinding dependency must be on the classpath.

A test should inflate the layout with a view missing and check that the exception names the first absent id. It should also bind a complete layout and check that the fields are filled.